The view-binding classes for the activities (folder, gallery, voice record, effect and others) depend on helpers imported from a package called `unnamed`, namely `ViewClickListener` and `ViewFinder`. They should use the ButterKnife runtime helpers that the bindings already rely on through `Unbinder`. The bindings would then be consistent, resolvable against the library, and would not depend on a separate helper package.

The FolderActivity binding implements `butterknife.Unbinder`. It looks up `ivBackground`, `tvTitle` and `rvFolder` through `ViewFinder.findRequiredViewAsType`, fetches the back view with `ViewFinder.findRequiredView`, and attaches a `ViewClickListener` whose `doClick` routes to `onIvBackClicked`. Both helpers come from `unnamed`, which is an odd home alongside a ButterKnife `Unbinder`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument shape: source, id, description and class. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap the helpers in place, and the ids, description strings, the `viewIvBack` field and the `doClick` override all stay as they are. I prefer this to keeping the `unnamed` helpers, because every binding already depends on ButterKnife.

The same substitution has to be made in every sibling binding: GalleryActivity, VoiceRecordActivity, EffectActivity and probably the others. This includes the `castView` calls where one view serves as both a field and a click source. I should also check whether anything else still imports the `unnamed` package before I consider removing it.

One behavioural difference applies: `DebouncingOnClickListener` ignores rapid repeat taps. A test should inflate each activity and confirm the fields are non-null with the right types. It should confirm that a back tap calls `onIvBackClicked` once, and that a layout missing a required id still fails with the field or method description in the message.